The subnet calculations screen no longer builds. Shared helpers it depends on have moved to new packages or been renamed: the result animation, the subnet calculator, the app utilities, the default values and the state-restore helper. The spinner-filling helpers are now meant to be called on the spinner itself. The other calculator screens are being moved to the same layout. This screen should compile against the new helpers and behave exactly as it does now: same class choices, same mask list, same guide content and same restore after recreation.

Right now the fragment imports `ResultAnimation`, `SubnetCalculator`, `AppUtils` and `DefaultValues` from `app.`-prefixed packages, and it restores saved state through `StateRestoreRunnable` from `app.state`. It fills the class spinner by passing the spinner as the first argument to `setSpinnerValuesVarargs`. The mask spinner is filled the same way through `setSpinnerValues`. It builds the guide's parameter list with `AppUtils.toList`. Those locations and names are what changed elsewhere, so this file stops resolving. The fix is to follow the shared code, not to change any behaviour here.

The other screens already point at `animation.ResultAnimation`, `utils.AppUtils`, `defaults.DefaultValues` and `app.restore.StateRestoreTask`, so I'll use the same paths for consistency. `SubnetCalculator` now lives in `calc`. The spinner helpers keep their `app.input` package, but the shift/rotate screen calls them on the spinner as the receiver, for example `firstSpinner.setSpinnerValuesVarargs(...)`. So I'll switch to `binding!!.classiSpinner.setSpinnerValuesVarargs("A", "B", "C")` and `s.binding!!.maskSpinner.setSpinnerValues(items)`. I could add local shims that forward to the new names, but that would leave this screen different from the rest for no gain. The utility list builder is now `AppUtils.listOf`. I should check that it returns whatever type `guide.parameters` expects, because the shift/rotate screen assigns an `arrayListOf(...)` to the same property.

The arguments stay untouched. Restore is still posted on the main looper after 500 ms with the bundle and the value 4. The compute button still uses action 15. The mask labels keep the "%s  (/%d)" format, built with `Locale.ENGLISH` and `SubnetCalculator.getPrefixLength`. I'm assuming `StateRestoreTask` takes the same (fragment, bundle, int) arguments the old runnable did. I still need to check its constructor, and whether it is still a `Runnable` that `postDelayed` accepts. `DefaultValues` is used somewhere further down the file, so its new import has to resolve too.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. The class spinner offers exactly A, B and C. Choosing a class fills the mask spinner with the formatted prefix labels. Recreating the fragment with a saved bundle still brings the previous inputs back after the delay.